When a user taps Remove in the state and healthcare organization dialog, the server profile has the institution cleared, but the profile screen is still handed the old state and organization text. It keeps showing, for example, "Utah" and "Provo Valley Hospital" as if nothing changed. After a successful removal, the profile should receive empty values for both fields, so the screen matches what was saved.

Today the Remove branch of the skip button sends a profile update with institution info set to null. The reply comes back through the non-Skip branch of asyncResponse. That branch dismisses the progress dialog and passes whatever text is in statevalue and inistitutionvalue to profileFragmentGetData.getDAta. Nothing clears those fields on Remove, so the fragment gets the stale selection. The save path takes the same response branch, and there passing the field text is correct. The response handler alone cannot tell the two apart, so I'll record intent in a private boolean, removeRequested. It is set true when Remove is clicked and reset to false in the save branch, after validation passes. That second step matters: if a user removes, reopens and then saves, a leftover true would wrongly blank a real selection.

In the reply I clear both text views before building the callback arguments. That way the dialog and the fragment agree, and the existing getDAta call stays the same. I could have passed empty strings straight to getDAta, but clearing the fields also resets what the dialog shows. The test for the Remove flow should now expect "|" for the second callback entry instead of "Utah|Provo Valley Hospital". It should also still check that institutionInfo is gone from the server profile and that the dialog is dismissed.